Tests open the Settings screen from the main menu in more than one way. One test class keeps a private helper, and another repeats the steps inline without checking that the started activity really is Settings. Every test should open Settings the same checked way, so the steps live in one place.

MenuJobsTest has a private openSettings(MainActivity) that clicks R.id.action_settings and asserts the click is handled. It takes the next started activity, asserts that its component class name is Settings, and builds Settings with Robolectric from that intent. FNSLocatorTest copies the click and build inline but skips the class-name check, so a wrong menu target would go unnoticed there. Both classes already extend TestSupport, so that shared base is the natural home for the helper. A package-private static method lets both call it unchanged, and a utility class or rule would add nothing.

I move the method into TestSupport with its imports: assertEquals, assertTrue and Intent. The Robolectric import there probably already exists and still needs a check. Then I replace the inline block in FNSLocatorTest with openSettings(a) and drop the imports both classes no longer use. The helper's asserts give FNSLocatorTest the stricter check for free. Other test files may hold similar stale imports, such as assertNull or ActivityController, which I remove where nothing uses them.